The "liked me" list screen crashes when the server sends a row with no user info or no blacklist flags. It also crashes on the first page load when the current list is null. These rows and loads should show normally, with no icons, instead of crashing.

When binding a row, the adapter resets both black icons to GONE. It then loops over itemData.getUserInfo().getBlackUserType() with no checks. If getUserInfo() or getBlackUserType() returns null, the bind throws. On the loading side, pageIndex 1 calls likeList.clear() before swapping in likeMeData.getBbsLikeList(). The comment there says that server list may be null. So an earlier null page probably leaves likeList null, and the next refresh fails on clear().

I'm putting the null checks in the for loop's condition rather than wrapping the loop in a separate if. The icons are already reset just above, so a missing user or missing flag list simply leaves both hidden. That is the right display. For clear(), a plain null guard is enough, since the list is replaced right after. A test should pin down three cases: a row with null user info binds with both icons hidden, a null flag list does the same, and reloading page 1 after a null server list doesn't crash.